The first France entry in the server list still loads the fr1tcp.ovpn profile, which is no longer the one we want users to connect through. Picking that France server should use the fr2tcp.ovpn profile, so users choosing France get a working connection.

When MainActivity builds its server list, it adds a "France" ServerItem with the ic_france flag, the config name "fr1tcp.ovpn", the user "vpnbook" and the password from the "Password" preference. A later France entry already uses "fr2tcp.ovpn". So the fr2 profile is already known to the app, and probably ships with it, though that still needs a quick check. The simplest fix is to point the first France entry at fr2tcp.ovpn and keep everything else the same: name, flag, username and password lookup.

I could drop the first France entry, since it now duplicates the later one. But that would shift every later position in the list. Other code may select or remember servers by index, and that needs a look first, so I keep the entry and its position. A test should check that the list still has the same size and order, and that no entry references fr1tcp.ovpn.